In the classical course exam fragment, the submit button on the last question is wired to a method called initTitleAndContent, even though that method only posts the certificate event and closes the screen. The misleading name makes the handler hard to find and easy to misuse. It should be renamed to describe what it does, with no change in behavior.

The method now called initTitleAndContent sits behind a comment saying it is the submit click handler for the last question. Its body posts an EliteCertificateHelper event on EventBus and finishes the activity, and it sends no request. Its only use I know of is the method reference attached to nextButton once currentIndex equals questions.size() - 1, where the button text also switches to the submit string. The name suggests view setup, so someone could call it during initialization and close the activity by accident, or miss it when looking for the submit logic.

I'll rename it to onSubmitClick, which fits the usual handler naming and matches its View parameter. I'll update the method reference at the same time. A pure rename keeps the behavior the same, so no test change is needed beyond confirming that the last-question button still posts the event and finishes. I still need to search the project for any other references to the old name.